Code that works with shopping cart data has explicit casts to ShopCarBean all over it. They appear in order commit price totals, cart selection and edit toggles, and the remove, load and update-count callbacks. The casts add noise and hide intent, and they leave type errors to show up at runtime. The code should read the items directly as ShopCarBean, with no change in behaviour.

Most places that read a group or a row do something like ((ShopCarBean) shops.get(i).getItems().get(j)).getPrice(). That only makes sense if getItems() returns an untyped or raw list. In OrderCommitActivity this pattern covers the sumPrice and offprice loop and the CommitOrderBean building loop. ShopCarActivity and the cart callbacks repeat it for shopGroups. I want getItems() on ShopCarBean to be typed as a list of ShopCarBean, and shopGroups to be typed the same way. Then the casts are redundant and can go. Keeping the casts would still compile, but it would keep the clutter. Wrapping access in helper methods would just move the noise somewhere else.

This has to be purely mechanical. The accumulation into totalPrice and totalDiscount stays as it is. The procount != 0 filtering stays. So does calling indexOf before setCount, and the order of removal before removeEmptyGroup. Anything else that fills or reads these lists needs a check that it uses the typed form, so nothing puts in other element types. A regression test should confirm that order totals and cart selection results are unchanged.